The alarm video playback screen has fallen behind the shared screen base class that the other activities now use. It still overrides the old hooks for creating its presenter, wiring its listeners and setting up the back button, and it uses the old context accessors. Against the new base it either fails to build or silently skips setup, so seeking would stop working. The screen should fit the common lifecycle and behave exactly as before: back cancels and stops playback, the seek bar seeks, delete asks for confirmation, and the Wi-Fi check still runs.

The activity extends TitlebarBaseActivity and currently overrides initPresenter() only to return createPresenter(). It wires the seek bar in setListener(), installs the back handler with setLeftButton(...), passes the bare activity field to WifiUtils.checkWifi, and builds the delete confirmation with getActivityContext(). The new base runs onCreate in a fixed order. It inflates getLayoutId(), binds views, calls the abstract createPresenter() itself, and then calls initView, initListener and initData. Other screens such as ImagePagerActivity and PreviewActivity are being moved to the same names. That makes the initPresenter override redundant, and it is probably a compile error under @Override. The riskier case is setListener: the base's default initListener is empty, so a leftover setListener would still compile if it no longer carried @Override, but nothing would call it, and the seek bar would go dead with no error.

So I drop initPresenter and keep createPresenter as the single source, since it already returns a non-null AlarmPlaybackPresenter. I rename setListener to initListener and switch the back button to setTitlebar, the name ImagePagerActivity now uses for the same call. The context accessors become getActivity(). I still need to check that the base or IView supplies getActivity(). The protected context field would also work, but the other call sites here read more naturally with getActivity().

The back-button click body stays exactly as it is. The comment there says onKeyDown mirrors it, so both paths must keep setting RESULT_CANCELED and stopping playback. Casting getPresenter() to AlarmPlaybackPresenter still holds because createPresenter returns that type. A check should pin down four things: dragging the seek bar actually seeks, back returns RESULT_CANCELED and stops playback, the delete dialog appears, and the Wi-Fi prompt still fires when playback starts.